The application class does not build cleanly against the real third-party libraries. It references single-letter methods such as BugReporting.h, BugReporting.g and disposables.d, and imports from package paths like appcenter, bus and rx whose meaning is unclear. As a result, nobody can tell what the Instabug setup actually configures. Startup should configure Instabug bug reporting, App Center, the analytics bus and RxJava through their documented public APIs, so that the code compiles, reads plainly and keeps its intended behaviour.

During startup, MainApplication sets up Instabug, starts AppCenterSdk with Analytics, and subscribes to analyticsEventBus, passing each event to trackAnalyticsEvent. It registers that subscription through a two-argument addToContainer call. It also saves the default uncaught exception handler, and it clears disposables in the lifecycle observer's onDestroy. The trouble is that several of these names are unclear. BugReporting.h(0) and BugReporting.g(8) do not say what they configure. disposables.d() is presumably meant to dispose. AppCenterSdk, analyticsEventBus and RxPlugins come from package paths that do not match the libraries the app depends on.

I want the documented calls instead. For Instabug, my reading is that the two numeric calls are meant to limit reporting to bugs and to make the comment field required. So I will use setReportTypes with ReportType.BUG and setOptions with Option.COMMENT_FIELD_REQUIRED, which needs the Option import. That reading is probably right, but it should be checked against how the Instabug prompt behaves. For the other three names, I will import the real classes under the old names: App Center's AppCenter as AppCenterSdk, ScopeActionBus.subject as analyticsEventBus, and RxJavaPlugins as RxPlugins. Aliasing means every existing call site in the file stays as it is, and I don't have to rename usages across the class. The disposal call becomes dispose(). Another file's Schedulers class is also moving from SchedulerHooks to RxJavaPlugins, so both sides will refer to the same plugin hooks.

I will write the subscription registration in extension form, on the Disposable returned by subscribe. I still need to confirm that an addToContainer extension with that shape exists. The order must not change: the default handler is captured only after every SDK has started, and the comment there depends on that. A test should check that analytics events still reach trackAnalyticsEvent, that the subscription is disposed in onDestroy, and that the Instabug prompt offers only bug reports and requires a comment.